Opening the order detail page for an order whose item list is empty should not break the screen. The page should still open, show a total of "0", and tapping "view logistics" should do nothing, since there is no order to look up.

ActOrderView is started with a MyOrderArr under "listobj" and a "type" extra. It probably assumes getMyOrders() has at least one entry. It likely reads the first item to fill the header, add up the total into tv_total, and supply the order id that the ll_view_logistics click passes to the logistics screen. With an empty list, that first-item access probably throws, either while the page is created or when logistics is tapped. I still need to check exactly where.

I could close the activity as soon as the list is empty. But showing the page with a zero total is less surprising, and it keeps the layout intact. So I'll guard each place that reaches into the list. An empty list means the total is "0". The logistics click handler should return early instead of starting an activity with no order behind it. I also need to check the other per-item fields, and whether a null list can reach the page the same way. The test logs in, starts the activity with an empty MyOrderArr and type "0", and checks two things: tv_total reads "0", and clicking ll_view_logistics leaves no next started activity.